SectionPickerNumberAdapter and SectionPickerTypeAdapter are near copies of each other. Each keeps its own selected index and setSelected, and each builds the same labelled, checkable row. The type adapter should reuse the number adapter's behaviour and differ only in the layout and view ids it is configured with, so a fix to one no longer has to be made twice.

Today SectionPickerNumberAdapter's getView inflates RES_LAYOUT_LIST_ITEM if there is no convertView. It puts the string into RES_ID_LIST_ITEM_LABEL and shows RES_ID_LIST_ITEM_CHECK only for the selected position, hiding it as INVISIBLE otherwise. SectionPickerTypeAdapter repeats all of this against its own static fields of the same names. Because those fields are static, making the type adapter a subclass would not be enough: the inherited getView would still read the number adapter's values. I'll add a protected rowResources() hook that returns the layout, label id and check id, and have getView read from it. The type adapter then overrides only that hook. I'll also rename the getView parameter to label, since it is no longer only a number.

The type adapter then drops its selected field, setSelected and getView, and inherits them. Its statics stay put, so the code that assigns them should not need to change. rowResources is called on each getView and allocates a small array each time; I accept that cost. A test should check that each adapter inflates its own layout and checks only the selected row.